The Settings tab tests pass or fail depending on which test ran first in the JVM. Robolectric gives each test a new Application, but the app's view model can still read an earlier test's preferences and database. As a result, a test can start on leftover language, PIN or rows instead of a clean install. The Home-list checks at the end of the new-month and clear-data tests are also unreliable: they look for text in a lazy list without making sure it is composed, and they match the note "Rice" by text. Each test should start fresh, and these checks should be trustworthy.

Right now SettingsJobsTest uses FreshDatabase as its order-0 rule. That rule clears AppDatabase.INSTANCE through reflection so the next test's Room access opens a new database. That handles one JVM-wide singleton but misses another. ViewModelProvider.AndroidViewModelFactory keeps a static instance, and that instance holds the first Application it was given. Every later TrackerViewModel built through it receives that first Application. The view model then reads the first test's preferences and files, and probably its database context too, even though Robolectric gave this test a fresh Application. Settings tests are the most exposed because they change language, PIN and other persisted settings.

The fix is an ExternalResource that runs before the activity rule and resets both statics: AppDatabase's INSTANCE field and the factory's private _instance field. Both are private statics, so reflection is the only way to reach them from a test. I am defining it in this test file as FreshAppSingletons and using it as the order-0 rule. AnalyticsJobTest will use it as well. FreshDatabase also stays in use by HomeJobsTest and HistoryJobsTest, so it needs the same factory reset. There, I am dropping its deleteDatabase call and the ApplicationProvider and Context imports it needed. It keeps closing the old database before nulling INSTANCE.

The new rule only nulls INSTANCE and does not close the old database first. It relies on the next test's Application having its own storage, per the reasoning in its comment. This is worth confirming by running the suite in more than one order.

The second problem is the Home assertions. After starting a new month, the test taps nav_home and asserts that some node containing "Opening Balance" exists. The home screen's list is probably lazy, so an item below the visible area may not be composed and the assertion can fail for reasons unrelated to the behaviour. I am adding a homeListShows helper. It taps nav_home, takes the first node with a scroll-to-node action, and scrolls it until a node with the given substring is reached. That makes "the list contains X" an actual check. I am passing "Opening Balance (from" so it matches the carried-forward entry specifically and not any other text that happens to contain "Opening Balance".

The absence check for Rice needs the same care. Checking that no node has the text "Rice" can be fooled both ways. The word might appear somewhere unrelated on screen, or the row might exist but not be composed. So I am looking up the Rice row's id from rows() and asserting that its tx_item_ tag does not exist. That ties the check to that specific transaction. In the clear-data test, waitFor { rows().isEmpty() } already proves the data is gone. There, the Home check becomes homeListShows with the empty-state message, and the separate Rice text check is dropped because the database assertion already covers it.

What the tests should pin down: each test begins with default settings and an empty database regardless of order. After a new month, the Home list contains the carried-forward opening balance, and the old Rice transaction is no longer listed. After clearing data, the Home list shows the empty-state message. I am adding imports for hasScrollToNodeAction, onFirst, performScrollToNode, AppDatabase and ExternalResource.